When an accessory's serial and security code are typed into Home's add-device flow, no gateway is known, so the app cannot pair it: the accessory is not sent on to pairing. It should instead ask which of the account's gateways to use, then continue to the usual pairing steps. Smart hosts and ARC or AGW gateways should be offered. Adding from a gateway's page should stay as it is.

Today, after the bind check succeeds, InputSnFragment sends the device to the introduction and then to the AP power tip only when the add info already carries gateway info. An accessory typed on Home's add has none, so it falls to the offline and online branches meant for standalone devices. I will also route a device whose catalog is "AP" into loadIntroduction. Then, in onIntroductionLoaded, I will check DeviceAddManager's add info. With no gateway it opens the existing gateway picker, and otherwise it goes straight to gotoTipApPowerPage as now. I am reusing GatewayListFragment, which already makes the chosen gateway the add's gateway, rather than building a new chooser. That needs a gotoGatewayListPage entry in DeviceAddNavigation. The picker's presenter lists only the IHG catalog. I will widen it to all cached devices filtered to IHG or DeviceCapabilities.isArcOrAgwDevice. The class comment also needs updating.

The test should type AP0009 and D9S3K7 on a plain DeviceAddActivity and check that it lands on GatewayListFragment. It should check that the page shows AP0009 and lists "Home gateway" then "Smart home box". Picking the first should lead to TipApPowerFragment with GW0001 as the add's gateway.